The top-level settings screen no longer builds against the shared code it relies on. The account manager, the settings-row helpers, the component relay and the dialog view lookups are now exposed in a different form. The screen needs to work with those interfaces again and behave exactly as before. That means the same rows in the same order, the same mapped titles, the same Echo+ badge on the account row, the same save-on-close rule when logged in, and the same change-password flow. It matters because the settings screen is required for the app build.

The controller currently treats `accountManager.isLoggedIn` and `accountManager.isEchoPlusSubscriber` as properties. It builds each row's subject with a `settingSubject()` extension on the property reference, such as `settings::showDescription`. It pushes the row list through `settingsComponents.setCurrent(...)` and expects `findViewById<EditText>` in the password dialog to return a non-null view. It also passes the `MappedTextValue` mapping lambdas straight to helpers like `mapShowDescriptionTitle` and `mapPrayNowSortOrderTitle`, so it relies on `it` already having the right type. The shared code this screen depends on now probably looks different in each of these places, and that is why the file no longer compiles.

I'll fit the screen to those interfaces and leave its behaviour unchanged. The login and Echo+ checks become function calls. The subjects come from a `settingSubject(property)` call that takes the property reference as an argument. The list goes to the relay through `accept`, which is the usual way to push into an RxRelay `BehaviorRelay`, and I expect `settingsComponents` to be one now. The mapping lambdas seem to receive an untyped value now, so each one casts to the type its helper expects. `showDescription` casts to `String`, `sendNotifications` to `Boolean`, and both sort orders to `PrayerSortOrder`. The order and content of the rows stay as they are.

I could make `MappedTextValue` generic instead, so the casts go away. That would mean reshaping a component that other settings screens probably share as well, and I want this work to be an adaptation, not a redesign. The casts are local and easy to check against the property each subject wraps. The trade-off is that a mismatch now fails when the row is rendered, not when the code compiles. So I need to get the pairings right. The showDescription title cast in particular has to match whatever type `settings.showDescription` actually has.

`findViewById` appears to return a nullable view now, so I'll assert non-null on both password fields with `!!`. If the dialog's custom layout ever loses `etCurrentPassword` or `etNewPassword`, the positive button will throw right there instead of failing later. That is acceptable, because the layout belongs to this screen and both ids must exist for the feature to work at all. `popOnSave` keeps its rule. If the user is logged out or the edited copy equals `accountManager.settings`, the screen closes without a network call. Otherwise it shows the progress HUD and saves. Only the way it asks about login changes. The early return when `accountManager.account` is null also stays.

Other screens are being moved onto the same interfaces at the same time. `GuidedPrayNowController` now takes nullable `ControllerArg<String?>` values, the `Theme.DarkGreen(forEditing = ...)` argument, and `getListAsFlowable` calls that take the class explicitly. Any other use of the old property-style account checks, `setCurrent`, or the receiver-style `settingSubject` probably needs the same treatment, and I'll look for them across the project.

A test should check several things. The settings list should contain the expected rows in order after setup. Each mapped row should render its title without a cast failure for every possible value, including both sort orders and both notification states. The account row should show the Echo+ icon only for subscribers. Closing the screen should make no save call when logged out or when nothing changed, and exactly one call when a setting was edited. Submitting the password dialog should pass both field values through to `updatePassword`.